The current user's uid is fetched in many inconsistent ways across screens and request beans: UserManager.getInstance(), UserManager.Holder.INSTANCE, a UserHolder, a static instance, getUid vs getUserId. Every place that needs the uid should read it from one user-session source.

Right now LearnPersonStatisticView builds its statistic request (cmd 1800, subcmd 6, debug 1) with the uid taken from UserManager.getInstance().getUid(). Sibling code reaches the same value through differently shaped accessors. LearnDetailActivity uses Holder.INSTANCE, CheckResultActivity uses UserHolder.INSTANCE, CheckResultActivityH5 uses a static instance, and LearnShareDialogHelper calls getUserId. Having this many entry points makes it easy for them to drift apart.

I'm standardizing on UserSession.getInstance().getUid() everywhere. In this file that means changing the import and the single call that sets the uid. I'm not adding an adapter behind the old names, because that would keep the split alive. The rest of the request stays the same: the epoch-to-now range and the params. Other callers have to move in the same sweep, including the avatar and nickname lookups and the request beans. The one in InspirationRequest still reads the uid when the object is constructed. A test should check that the request JSON carries the uid from UserSession and that nothing else in it changes.